Several static tables in ResourceLoader have placeholder names that say nothing about what they hold: otherBytesA, otherSeq, effectBytes, effectBytesC, personBase, personLayer and others. Code that reads them, such as Chaser's velocity and hit-box math and PlayerActor's boundary clamping, is hard to follow and easy to get wrong, because a reader cannot tell a per-form action table from a direction lookup or a frame size from a frame offset. Give these fields names that describe their contents. Update every use and every comment that refers to them, with no change in behaviour.

Chaser reads several ResourceLoader tables. setAction(byte) passes otherBytesA[action] as the per-form row of action indices. The homing branch multiplies speed by otherSeq[angle] and otherSeq[(angle + 10) % 40] and shifts right by 6. The comment there already explains that the values are in 64ths and that the second lookup is a quarter of the 40 entries further on, so this is a cosine table with sine taken from the same table. The box builder uses effectBytes for frame width and height and effectBytesC for the horizontal offset, mirroring to -(size + offset) when facing left. PlayerActor uses the same pair in the same way for its limit margins and collision extents. So I rename them actionTables, cosTable, bodySizes and bodyOffsets. Those names say what each table is, which the comments currently have to explain.

This is a rename and nothing else. The types, indexing and arithmetic stay as they are, including `(animIndex << 3) + (mode << 1)` and the `+ 1` that selects height. Other fields get the same treatment where the loader code makes their role clear: personBase becomes actorScripts (PlayerActor steps scriptIndex through it), personLayer becomes bossScripts, and objectTableA, sceneIndices, objectTableH, roadTiles and objectTableE become exitTable, playerSpawns, itemTable, trapTable and npcTable. Fields whose purpose I can't yet pin down, such as otherJaggedA and otherBytesC, keep their names for now. That is better than guessing a meaning.

Because every reader has to change along with the declarations, I need to check every reference across the project. That includes comments and Javadoc, such as the Boss class doc that mentions personLayer and PlayerActor's comment about the rows of otherBytesA. The loader assignments in the read sequence also need updating. Renames on the StageRenderer side that Boss's comments refer to will need the same care. Nothing here should change behaviour, so the test to pin down is that the code still compiles and that one scene plays the same before and after.